IMManager leaks file and URL stream handles whenever reading or writing fails partway. If reading the IM server list, loading the saved user handler records, or saving those records throws, the underlying stream stays open. Over time, or on platforms that lock open files, this causes trouble. Every stream opened in these paths should be closed on error as well as on success.

Today, when IMManager reads the server info from url.openStream(), it wraps the stream in an InputStreamReader and BufferedReader, reads one line, and never closes anything. The user handler load and save paths open a FileInputStream or FileOutputStream, wrap it in an ObjectInputStream or ObjectOutputStream, and close both only at the end of the normal path. An exception from readInt, readObject, writeInt or writeObject skips the close, and the catch blocks only report the error, so the descriptor leaks.

I'll wrap each use in try/finally and close the raw stream in the finally block. For the URL read, I close `in` right after readLine, since the line has already been read into a string by then. In load and save, objis.close() and objos.close() stay inside the try on the success path, and the finally closes fis or fos. That is a redundant but harmless second close when everything succeeds. Closing fos after objos already flushed is fine.

I considered try-with-resources, but I'm keeping the plain finally because it fits the existing code style. A test should make the object stream throw partway through and check that the underlying file stream gets closed.